In a chapter's comment tab, when a comment has more than ten replies and I tap "show all replies", the full list loads. But once that row is bound again, for example after scrolling away and back, the expand row reappears even though every reply is already showing. It should stay hidden once all replies are loaded.

In CommentAdapter2's convert, the expand row's visibility depends only on item.getCommentNumber() > 10. The click handler fetches page 1 sized to the full reply count and appends the replies beyond the first ten to the reply list. That loaded state persists in the item. Any rebind, though, sees a count above ten and shows ll_show_all_reply again. A second tap would probably request and append the extra replies again. So the condition also needs to ask whether the reply adapter already holds all replies: show the row only when adapter.getData().size() < item.getCommentNumber(). The existing else branch, which sets GONE for recycled rows, then also covers the fully loaded case. I'll update both comments to match. I'm deciding from the data itself rather than keeping a separate "expanded" flag, because the flag could drift from the actual list.

The test should post eleven replies to comment 2 of chapter 1 and open the tab. It taps the expand row, waits, and asserts eleven replies in the model. Then it calls notifyDataSetChanged to force a rebind and asserts the row at position 0 is GONE.